The contribute privacy dialog still opens its privacy-policy link and its two config-driven links through an older browser entry point that the rest of the app no longer uses. These links should open the in-app browser through the same start path as the other callers, so the dialog keeps compiling and behaves consistently.

Today both spots fetch BrowserActivity.Launcher and call open$default with the URL, true, and a mask of 248. That mask means the trailing arguments (the two nulls and three falses) are ignored and their defaults apply. BrowserLauncher already opens pages with BrowserActivity.Companion.start(context, url, false, contactId, flag, true, false, true), so I move both calls here to that same method rather than keeping a second entry point alive just for this dialog.

There is no contact or message here, so I pass an empty contactId and Boolean.FALSE, keep the URL flag as true, and use the same trailing true, false, true that BrowserLauncher passes. I still need to check that these explicit values match the defaults the old mask applied, so the page looks and acts the same. The fixed privacy address and the ConfigCenter lookup with its local fallback stay as they are. A test should check that each link starts BrowserActivity with the expected URL, including the configured URL when a config value is set.